The test suite reads poorly in places. Some local names mislead: a single view model is called `tasks`, and an activity controller is called `screen`. There are redundant aliases and static imports, and some class comments are vague. Tidy the naming so each test says plainly what it handles, without changing what any test checks.

In the image tools test, the sketch-failure case fetches an `AiliImgViewModel` from the `DoImgTuYaActivity` and stores it in a local named `tasks`. It then sets the private `checkTask` field on it by reflection and calls `checkTuYaTask`. The name suggests a collection of tasks, but the object is one view model that holds one task. I'm renaming it `viewModel` and updating the reflective `set` call and the `checkTuYaTask` call to match. Behaviour stays identical: the same field is injected with the same `createSketch` result, and the wait still expects the "生成失败" toast.

The same cleanup runs across the other tests. In AccountTest the `ActivityController` becomes `controller`, in AppLauncher the `start` alias goes, and StartTest drops static imports it already inherits from AppTestSupport. Two class Javadocs also get reworded. A rename can't be pinned by a new test. The check is simply that the existing tests still compile and pass unchanged.